The network bridge helpers refer to the HTTP client's request, response and buffer types only through opaque aliases (B_2, D_2, e_2). This makes the conversion code hard to read and maintain. It should use the real okhttp3 and okio types, so readers can see plainly what each extension converts, and behaviour should stay the same.

Today this file imports six unclear names. B_2 is used as the request being built, and B_2.a_2() is its builder. D_2 is the receiver of toSnapshot. e_2 is the scratch buffer in RequestBody.awaitResponse. From how they are used, these are probably okhttp3.Request, Request.Builder, okhttp3.Response and okio.Buffer. I want to swap in those types directly: import them, make Response the receiver of toSnapshot, make Request the return type of buildRequestWithBody, and build it through Request.Builder(). The awaitResponse buffer becomes Buffer(). I'm limiting this to the types whose identity is clear from use. C_2, u_2 and h_2, along with the member calls (l, g, P0, r, L), stay as they are. Renaming those would mean guessing at signatures I haven't confirmed.

The risk is that the aliases were not exactly those types. If so, calls like builder.l, buffer.P0() or r() on Response may not resolve. After the swap I need to compile, and look at any callers that name B_2 or D_2 explicitly. A test should check that a body is still read into the buffer and passed as the second argument of g. It should also check that a null a() still passes null, and that toSnapshot maps responseCode and requestTime as before.